When a track is playing from one screen and the user opens a second screen whose playlist is still loading, then presses play there, the service ends up with no playlist. When the current track finishes, playback should simply stop instead of failing. Tests need a way to open a screen without waiting for its playlist, so this case can be reproduced.

Right now the host's openScreen finds the launcher's ListView and locates the row whose label matches the activity's label. It clicks that row and opens the next started activity. Then it waits until the screen's RecyclerView has an adapter with items and visible children. That wait is the problem for the new scenario. The second screen's playlist manager only receives its intents when the started services are run, so its list never fills in, and openScreen would time out before the test can press play. In that state AudioService is handed no playlist, and onCompletion dereferences it. I am guarding onCompletion so that a null playlist leads to stop().

I will split openScreen in two. startScreen does the choosing, clicking and opening and returns the controller. openScreen calls startScreen and then keeps its existing wait. That keeps every current caller unchanged. Adding a flag to openScreen would have been the other option, but a separately named method reads more clearly in tests. The test should play a track on one screen, then startScreen the second screen and press its play button. After that it should run the started services, pass just over TRACK_MILLIS, and assert that the service is stopped.